The crypto accounts page has no entry point in the app. Nothing on screen opens it, so tests have to jump straight to a coin's page by calling the navigator with a hand-built balance. The demo-fund refill test in the account suite works this way, so it never checks the path a real user takes. The Wallet tab should lead to the crypto accounts, and from there to a coin's page. The account test should then reach the demo fund's refill button through that route and confirm the button is shown before tapping it.

Today the demo-fund part of the account test spends 500 USDT of the demo fund with an AccountTransferRequest. It then calls FragmentNavigator.showCoinFlow directly, with a BalanceInfo it fills in itself (token USDT, free 9500), and waits for CoinFlowFragment. The crypto wallet tests carry a comment saying why: no page opens AssetFragment, so tests add it by hand, and its account pages have no rows. The result is that the test exercises a page no user can reach, fed with invented data. WalletFragment is also gaining a click handler on wallet_crypto that calls showAsset, so from now on the Wallet tab is the way in.

I'd rather drive the real navigation than keep the navigator shortcut. After the transfer, the test backs out of the current page with main().onBackPressed(). It taps walletTab, then wallet_crypto, then opens the coin through the shared WalletSteps.openCoin helper, which the crypto wallet tests now use as well. I pass "USD" rather than "USDT". I assume openCoin finds a row by its shown name and that the demo fund's coin row shows up under that label. That needs a look against how coinRows builds its keys. If the match is exact, "USD" would miss a row named "USDT". Before tapping coin_demo_add_money, I assert that it is shown. If the account page lists the wrong coin, or the button is hidden on this route, the test should fail there rather than on a stray tap.

With that, the imports of BalanceInfo and CoinFlowFragment are no longer used here, and WalletSteps is added. I also have to check what the back press leaves on screen, so that walletTab can be tapped. The existing assertions stay as they are: the demo_money_reset toast appears, and the button turns disabled after a refill.